The ControlPay user data store and the terminal-install request still use Java-style getter/setter calls and field names that no longer match the current model. Callers such as the login screen should use plain Kotlin properties, and the request should use the current field names, pdc and maquinaId. The aim is consistent, idiomatic access across the app.

At login I build a TerminalFisicoInstalaRequest from the CPF/CNPJ, the PDC field with non-digits stripped, the device id and a key from controlPayViewModel.criaChave(). I store the environment with controlPayUserData.setPath(environment) before the request goes out, and on a successful result I call setControlPay(true) and setNewInstallation(true). The request fields and the user-data accessors are moving to Kotlin properties and renamed fields, so this call site has to follow. The request now takes pdc and maquinaId in place of controlPayPdc and uuid, and the user data exposes path, isControlPay and isNewInstallation as assignable properties.

The values themselves stay the same. The PDC still gets digits only, maquinaId still receives deviceId, and path is still assigned before the request, so later calls use the same environment. Other callers also need a look, since ReceiptFragment still calls isControlPay() and pdc.isAutoatendimento() as methods. The remaining call sites need checking too. A test should confirm that a successful install sets both flags and that the request carries the stripped PDC and the device id under the new names.